Our fragments read and write saved settings through a preferences utility in the passport SDK utils package whose class is called `g`, with methods `a` and `b` that are overloaded by value type. A call like `g.b(context, "nMainId", 6)` gives no hint whether it reads or writes, or what type it returns. That makes the search-history, swipe-to-delete tip and camera code hard to review and easy to misuse. We want this utility and its methods to have clear, typed names that say what each call does. Every caller must keep using the same keys, defaults and stored values.

In this fragment, `updateSearchHistory` reads the "speed_seek_history" key with `g.b`, using "[]" as the default. If the value is empty or the literal "null", it writes the in-memory list back with `g.a`. When a new term is added, it writes the list again with `g.a`. `clearSearchHistory` writes "[]" with `g.a` and empties the adapter. Other fragments use the same two names for other types. `g.a` and `g.b` store and read a boolean for the delete tip, and `g.b` returns an int for "nMainId" with a default of 6. So `a` means "put" and `b` means "get", and overload resolution on the default value's type picks string, boolean or int. Nothing at the call site shows any of this.

I am renaming the class to `SharedPreferencesHelper` and giving it typed methods: `getString`/`putString`, `getBoolean`/`putBoolean` and `getInt`. I could instead add a wrapper that forwards to `g`, but that leaves two names for one thing and keeps the unclear one importable. Renaming the class itself gives one clear entry point. The keys, defaults and argument order stay exactly as they are. The history logic, comments and adapter handling also stay unchanged, so the edit is purely mechanical.

Users' existing stored data is the main edge case. The helper has to keep using the same underlying preferences storage and key handling, or saved search history and dismissed tips will reset after an upgrade. I still need to check the helper body for that. Every importer of `g` has to switch over in the same change, or the build breaks. That includes this fragment, the other search-history, delete-tip and camera fragments, and probably code inside the SDK package too. A test should write a string, a boolean and an int under fixed keys and read each one back. It should also confirm that the defaults "[]", false and 6 come back when nothing is stored, and that a value written under the old method names is still readable.